Loading paper images fails entirely if a single image URL cannot be downloaded. This holds for both the old paper paths and the new ones. Glide's blocking fetch throws, the loop aborts, and the rest of the papers never load. A failed image should instead leave that paper with an empty image path. The remaining images should still load, so one bad URL does not break the whole screen.

Right now `loadPaperImages` walks the comma-separated `oldPaperPath` and then `detail.paperPath`. For each entry it calls `Glide...downloadOnly().load(path3).submit().get()` and uses the returned file's `path`. `get()` throws when the load fails, for example from a bad URL or a network error. Nothing catches that exception, so the loop stops partway. In the first loop the later `Paper5` entries and `papersIndex` items are never added. The code also probably never reaches the `scope.launch(Dispatchers.Main)` block that follows. A second failure mode waits in the second loop: it indexes `model.papers[i]` and assumes the first loop produced an entry for every index.

I'll wrap each fetch in a try/catch that yields the file path, or an empty string on failure. This keeps the index alignment the second loop relies on. A paper is still created for every old path, only with an empty `binaryPath`, and the qid parsing runs as before. Skipping failed entries was the other option, but it would shift indices and break the "i-th new path replaces the i-th paper" mapping. Consumers of `binaryPath` probably need a check that they tolerate an empty string. A test should feed one failing URL among valid ones. It should then confirm that every paper exists, the failing one has an empty `binaryPath`, and the main-thread step still runs.